Several other parts of the city code (CountdownTimer, CityScreen, the cheat entry and others) reach the running Game's clock, placement controller, singleton accessor, listener removal and activity check under names that Game does not provide, so they cannot use it. Game should answer to those names, with exactly the same objects and behaviour as the existing members, so those callers work without being rewritten.

Game holds its parts in public fields: clock (a GameClock) and placement (a PlacementController). It has a static getInstance() that goes through GameMain's cityStart.session, a removeListener(EmptyListener), and isActive(). Callers use other names: world, events, schedule or population for the clock; timers or controller for placement; instance(); attach or removeGameElement for removal; and isReady, isRunning or isIdle for the activity check. Because callers read fields directly rather than through getters, I add alias fields initialised from clock and placement. I make clock and placement final so the aliases can never drift from them. This avoids the link() refresh that CityStartState needs for its reassigned fields. The aliases must be declared after clock and placement, because Java initialises fields in textual order and an earlier alias would be an illegal forward reference.

The method aliases just delegate. attach mapping to removeListener reads oddly, so I still need to check that CountdownTimer and CityScreen really mean removal. Game.isRunning is separate from PlacementController.isRunning, which checks the placement task. A test should confirm that world == clock and timers == placement by identity, that instance() returns getInstance(), and that isReady, isRunning and isIdle follow isActive.